The room, hall (ting) and toilet count fields crash the app when their text is not a plain whole number. This happens when someone types a letter, a '.', or a number too large for an int. Letters can be typed because setNumberDefault accepts letters as well as digits. Invalid text like this should be trimmed the same way an out-of-range count such as "21" already is, with the cursor left at the end, and the app should not crash. Separately, the character set in setNumberDefault has a typo: it is missing 'j', so that letter cannot be typed.

Each of the three watchers (room, ting, toilet) calls Integer.parseInt on the new text. If the value falls outside 0 to 20, it drops the last character, calls setText with the shorter string, and then calls setSelection with that string's length. The comment above the room watcher already admits that letters, a '.' or an over-range value make parseInt throw. Nothing catches the exception, so one bad keystroke crashes the app. Letters can get in because setNumberDefault installs a DigitsKeyListener with letters in its allowed set. That set also spells "ghig" where "ghij" is meant, so 'j' is missing.

I will add a small helper that wraps parseInt and returns Integer.MAX_VALUE when parsing fails. Any unparseable text then hits the existing i > 20 branch and gets the same trim-the-last-character treatment. I prefer this to a separate try/catch in each watcher: it keeps one rule for what counts as out of range and leaves the three watchers alike. Text such as a lone "-" or "2." also fails to parse, so it gets trimmed too.

The trim step has a second problem. Calling setText from inside the watcher probably fires the watcher again, as the truncated comment there seems to say. If the shortened text is still invalid, for example after pasting "abc", the nested call trims it further before the outer call reaches setSelection. The outer call would then ask for substring.length(), which is now longer than the field's text, and that can throw. So the cursor should go to the field's real current length, room.length() and its siblings, rather than the local substring's length. The recursion ends at an empty string because of the isEmpty check.

Finally, I will fix the missing 'j' in the allowed characters. Tests should cover these cases: "21" becomes "2"; "2a" becomes "2"; pasting "abc" ends empty without a crash; and an over-int-range value is trimmed without a crash. Each case should leave the cursor at the end of the text.